The QR transfer screen no longer fits the code around it. The view model it scans for now exposes different LiveData and method names. The error dialog builder now takes its positive action as a property, not a chained lambda. The activity's loading dialog is reached differently. The screen also still leans on oddly named parse and binding helpers and on loose permission helpers outside the app packages. The screen should build against the current APIs and keep its behaviour: camera permission prompts, single-code scanning, a loading dialog while a code is handled, and a format error for unreadable codes.

Today the fragment reads the scanned text through an unclearly named helper, `a_2.b`, to get a `PaymentCode`. It shows a spinner through `activity.presenterHolder` and calls `viewModel.loadTransferTarget` for a plain account-number code. For a URL code it calls `viewModel.readWithCode` directly. It observes `isChecked` and `dismiss` on `TransferSelectViewModel`. Its permission dialogs use the chained `ErrorDialog.Builder` style with `setPositiveAction { ... }` lambdas. The binding comes from a bare `databinding` package. The camera permission array and the `CameraPermissionRequest` come from the loose `permission` and `request` packages.

The cause is that the surrounding code has moved. `readWithCode` is now a suspend extension that calls `read` and writes to `error`. So the fragment has to observe `walletPair` and `error`, call `read(paymentCode.accountNo)`, and launch the suspend call in a coroutine, not call it inline. `PaymentCode.parse(text, flag)` is the readable entry point; the stamp scanner already uses it. The activity's spinner is a lazily held `loadingDialog`, shown through `.value.show()`, which matches how the stamp callback now reaches it. The dialog builder now wants `positiveAction` set as a property, so both permission dialogs become `apply` blocks that set the message, the positive action and, where there is one, the negative button before `show()` or `showSettingsPrompt(true)`.

I am choosing named action objects over inline lambdas: `BackPressedAction`, `CancelTransferAction`, `CancelOperationAction` and `ResetOperationTimerAction`. The same pattern is spreading elsewhere, for example the click handlers in the login screen. These objects live outside the fragment, so they need to reach `activity`, `viewModel`, `binding`, `qrScanned` and `showErrorFromResource`. That is why those members go from private to public or internal. I could keep lambdas and private members, but then this screen would differ from the rest and would not fit the builder's property-based action. For the coroutine I hand `viewModel.launch` a `ReadWithCodeCoroutine` holding the view model and the two code parts. That object calls `readWithCode` with `orEmpty()` fallbacks, so a null part becomes an empty string rather than a crash.

Some edge cases need care. The rationale dialog used to call `permissionRequest.proceed()` on its positive button and `cancel()` on its negative one. The new positive action is named `CancelTransferAction`, which reads like cancellation, so I must confirm it still proceeds with the request. Otherwise the user could never grant the camera from that dialog. The denied-permission path must still send the user back through `onBackPressed`. `qrScanned` has to keep stopping `onResume` from restarting the scanner while a result is handled. The URL branch should still only continue when `codePayInfo` is non-null and show the format error otherwise. The format-error confirm action now resets the operation timer where it used to reload input. I should check that it still lets the user scan again.

Other pieces have to move in step. `TransferSelectActivity` must expose `loadingDialog` and `showConfirmDialog`. The view model must have `walletPair`, `error`, `read` and `launch`. The permission holder and `WeakActivityCallback` need to be reachable under their new packages, which I import under the old names `CAMERA_PERMISSIONS` and `CameraPermissionRequest` to keep the call sites unchanged. The new action classes must exist with matching constructors.

A test should pin down several things. A plain code shows the loading dialog and calls `read` with the account number. A URL code with usable parameters launches the read-with-code work. An unparseable URL reports `qr_read_error_format`. The rationale dialog's positive and negative buttons proceed and cancel the permission request. A permanent denial offers the settings prompt and goes back.